The playlist section card still calls the cover collage and the more-options icon button through the old shared widgets holder. Those helpers are now consolidated elsewhere, and other screens are moving to that home. This card should use the same helpers, with no visible change to its layout, arguments or behaviour, so the codebase stops depending on the old widgets class.

Right now the playlist section card renders each group's artwork with CommonWidgetsKt.CoverCollage. It passes the cover list, a square full-width modifier, 16, the group id and the changed mask 432. The trailing "歌单操作" menu button comes from CommonWidgetsKt.IconActionButton, with a size of 40, the tint taken from the theme's color scheme, and masks 221616 and 136. The sibling screens are being pointed at ArtworkUi for widgets like the text input. I'll use ArtworkUi.collageCover for the collage and ArtworkUi.IconActionButton for the menu button. Going through ArtworkUi keeps the call sites uniform. That beats keeping a shim in the old class, which would leave two entry points for the same widget.

The main risk is the argument order and the Compose changed/default masks. I keep every argument exactly as it is, including 432 for the collage and 221616/136 for the button. That only holds if the ArtworkUi functions have the same parameter layout as the old ones, so I'll check their signatures before relying on it. If a slot shifted, the masks would quietly mark the wrong parameters as stable and skip recomposition. Other call sites of CommonWidgetsKt probably still need migrating. A check should confirm that the collage still renders square at full width, that the menu button still opens the dropdown menu, and that the button's size and tint are unchanged.